The enterprise report history list ignores the items it is created with. ReportHistoryAdapter receives a list in its constructor but never uses it, so the screen starts empty unless data is set separately. The adapter should show the list it is given from the start.

ReportHistoryAdapter takes a nullable MutableList of ReportEntHistoryEntity as a constructor parameter. It is a plain parameter, not a property, and it is never forwarded: the superclass BaseQuickAdapter is built with only the layout id am_item_ent_history_report. Whatever a caller passes in is dropped, and the adapter begins with the base class's default empty data. I could store the list in a field and push it in later through setList or setNewInstance, but BaseQuickAdapter's constructor already accepts an optional data list as its second argument. Passing list straight through is the smallest fix and keeps the adapter's state owned by the base class.

A null list should still work, because the base constructor takes a nullable list and probably falls back to an empty one. Callers may be working around this today by setting data after construction. They still need a look to avoid duplicate setup, but their behaviour should not change. The adapter also mixes in LoadMoreModule, so appending more items later must still work when the adapter starts with a non-empty list. A test should build the adapter with a non-empty list and check that the item count and data match it. It should also build one with null and check that the adapter is empty.